Writing DG11 encodes every field value as ISO-8859-1, including fields that are read back as UTF-8. Names or other text with characters outside Latin-1 get corrupted, so a read after a write does not return the original text. Each field should round-trip unchanged.

Right now the encoding loop writes each tag and then turns the value into bytes with ISO-8859-1, no matter which tag it is. The existing comment admits the problem: fields that are decoded as UTF-8 on read are encoded as Latin-1 on write. Characters outside Latin-1 get replaced, and even accented Latin-1 characters produce bytes that a UTF-8 reader will misinterpret. The fix is to make writing mirror reading. I'll unbox the tag into an int, write it, and pick UTF-8 or ISO-8859-1 with isUtf8Tag, the same decision the read side probably uses. That keeps one source of truth. I don't want a second hard-coded list of tags here.

I need to confirm that isUtf8Tag exists and is the check the parser actually uses. I also need the Charset import. A test should build a DG11 with non-Latin-1 text in a UTF-8 tag and with Latin-1 text in another tag. It should then encode, parse, and assert both values come back equal.